When I tick an app on the Edit Home Items screen and press back, the home tab still shows the old set of cards. The new app only appears after the main screen is opened again from scratch. Home should pick up the saved selection as soon as the user returns to it, so that an edit shows up right away. The tests should cover that return path rather than a freshly opened main screen.

Today the edit-flow test in HomeTest opens a second MainTabActivity after saving in EditHomeItemsActivity and counts three cards there. A new activity builds its cards from storage anyway, so the test passes even if the original home screen never refreshes. That is the case users actually hit. The home list probably fills only when it is created, so returning from the edit screen leaves it stale. The fix is probably to reload the home items when the tab comes back into the foreground. I would not have editing restart the main activity.

To pin this down, the test has to act out the real lifecycle on the same instance. I keep the first controller from `opened`. I pause and stop it once the edit intent is fired. Then I open the edit screen, tick the app, and take that screen's controller back out of `opened` and pause, stop and destroy it. Finally I restart and resume the original tab controller and assert three cards on the same `tabs`. The cards must be fetched again after the resume, not taken from before the edit. The card order stays parking, camera, then the app. While I'm at it, I check the card count in the missing-app test as well. That account lacks the camera feature, so it should show exactly two cards, parking then the app, before the "Gone" row is looked up. A refresh on resume must not add a camera card there.